The gallery screen that lets players browse unlocked historical entries keeps its browsing position in a field with a vulgar name, and it also carries a boolean with a vulgar name. The texture holding the circle artwork has a name that suggests it holds level data. These names turn up in code comments and in the menu tests, which read the position directly. That is embarrassing in a codebase others read, and it hides what the value means. I want these names to be clear and professional. Browsing, replay and zoom behaviour must stay exactly as they are.

In its current form the screen keeps an int called dick. It holds the index of the gallery entry being browsed, from 1 to 8. show() sets it to max, so browsing opens on the newest unlocked entry. render() maps it to a State value through a chain of equality checks. The replay tap maps it to a level screen: entry 2 opens game.glyph, and entries 3 to 8 open lvl2 to lvl7. The thumbnail strip reads smalls[dick-1] to decide whether a tap steps back or forward, and it keeps the value between 1 and max. There is also a boolean called shit. In the parts of the file I'm touching, nothing reads it. The texture field levels is loaded from "circles.png", and all eight large sprites are cut from it.

None of this is a behavioural bug. The problem is naming. The field is package-visible, and the menu tests assert on game.database.dick, so the bad name leaks outside the class. The doc comment on State and several inline comments also say "dick values", which makes the code harder to explain to anyone reading it. I'll rename it to entry, because that is what the comments already call it: "its entry" and "Entry n replays level n". I'll rename levels to circles so it matches the asset it loads. I'll delete the boolean outright rather than rename it, because a meaningless flag with no clear purpose is better gone than given a polite name. Before deleting it I still need to search the project to confirm that no other class reads it.

I could go further, for example by turning the int into a State directly, or by replacing the if-chains with a switch or an array lookup. I'm deliberately not doing that. The State doc comment says the declaration order, the entry values and the smalls indexes must stay in step. The replay mapping also has an irregular case at entry 2. A structural rewrite would put those invariants at risk for no gain. A pure rename keeps every comparison, bound and index exactly as it is, so the risk is close to zero.

The edge cases come through unchanged because only identifiers change. With max 0, entry starts at 0. The browsing block is guarded by entry > 0, so smalls[entry-1] is never indexed at -1. The render chain still leaves state alone for values outside 1 to 8. Zoom is still shared across entries, and stepping entry still doesn't clear it. I'll update the comments that describe this so they say entry.

Because the field is reached from outside the class, the test file has to change together with this file. Each assertEquals on game.database.dick has to read game.database.entry, or the tests won't compile. I should also search the rest of the project for other references to dick, shit or levels on this class. Other screens might probably have their own levels fields, and those have to be left alone.

Any test should prove that behaviour is identical. Opening the gallery with three unlocked entries should show elizabeth. A tap at x 400 in the strip should leave it at entry 3. Three taps at x 100 should bring it down to 1 with state buda and no further. A tap at x 200 should move it to 2. Zoom should toggle on a tap inside the image. The existing MenusTest already covers all of these, so updating its field references and getting the same values back is the check I need.